In the flow data response, the check for whether an entry is a video wallpaper depends on a settings utility called b1_2 and its method W(). Neither name says what is checked, and the doc comment only repeats them. The condition should read in plain terms, and behaviour must not change.

Right now isVideoWallpaper returns true only when dataType is 2, b1_2.W() is false, and videoUrlLocal is not empty. A video entry with no local file therefore counts as a still image. The rule itself is fine. The trouble is that b1_2.W() gives no hint of its meaning. The doc comment can only call it "the b1_2.W() check", so a reader has to open the utility to see why a video would be shown as a still. I plan to give the utility and the method meaningful names: MagazineSettingsManager and isEnabledByConfig. I will keep the negation and the other two conditions exactly as they are, and rewrite the comment to say that the video is not turned off by config.

I'm renaming rather than wrapping the old call in a local helper, so every caller gets the clearer name. Other call sites of b1_2 probably exist across the project and need a look so they pick up the new names. A test should cover four cases. With dataType 2, a non-empty videoUrlLocal and the config check returning false, the result is true. An empty or null local path gives false. The config check returning true gives false. Any other dataType gives false.